The paged list screens, starting with the daily machine list, talk to the pull-to-refresh layout through an interface whose type and methods have opaque names such as `a.h`, `a(true)` and `d()`. They also use a separate list-specific request factory. Nobody can tell what a call does without digging into the library. The goal is readable refresh-layout calls and one request entry point, with the screens behaving exactly as they do now.

Right now `DailyMachineListActivity` stores its refresh layout as a `com.hzy.common.smartrefresh.layout.a.h`. It gets one from `setupRefreshLayout(new DailyMachineRefreshListener(this), getContentView())`, then calls `a(true)` and `d()` on it. Reading the code, `a(true)` probably marks "no more data" and `d()` probably starts an automatic refresh, but the names say neither. The page request goes through `ApiRequest.createList`, while other calls such as `deleteBankCard` already use `ApiRequest.create`. I'll switch the field to the `api.RefreshLayout` interface and call `setNoMoreData(true)` and `autoRefresh()`. The base-class helper becomes `initRefreshLayout`, and the request uses `ApiRequest.create`. That matches the vocabulary callers expect from a smart-refresh layout. Keeping the old names and only adding comments would leave every list screen just as opaque.

The renamed helper and the removed `createList` are shared, so every activity that uses them has to move together. That covers the withdrawals, account-bind, nearby-machinery, driver, driver-order and bank-chooser lists, plus `UserAccountBindListActivity`'s `onResume`-style reload calls. Call order and arguments stay identical, and so do the `page` handling and `machinesByPage` payload. I still need to check that `ApiRequest.create` handles a list callback the same way `createList` did. A test should confirm that the first page loads on open, that the no-more-data flag is set initially, and that pull-to-refresh and load-more still reach `DailyMachineRefreshListener`.